The static flag `VideoPlugin.ifReceiver`, which keeps the video broadcast receiver from reporting a result twice, has a name that says nothing about its job. Give it a name that makes clear it means "a result is still owed to the page", so readers of the plugin and the receiver can follow the one-shot logic.

Right now `VideoPlugin.execute` sets the static boolean `ifReceiver` to true and registers a `VideoBroadCast` receiver for the VIDEORESULT action. When the broadcast arrives, the receiver checks the flag in both branches. On success it shows "见证成功" and calls `videoSuccess()`. On failure it shows "坐席端断开连接" and calls `videoFail()`. Either way it clears the flag after the toast and before the JavaScript call, so only the first result reaches the JavaScript. The name `ifReceiver` reads as "is there a receiver", not "is a result still pending", and that hides the guard's purpose. I'll call it `resultPending`.

This is a pure rename. Behaviour stays the same. The flag is public and static, so I need to search the project for any other reference and update it along with the declaration, the assignment in `execute`, and the four uses in the receiver. A test should confirm that only the first broadcast per `execute` triggers a callback.